In MessengerClient, the field named `bound` is misleading. It is true only while a bind request is in flight, and it is cleared once the service connects or disconnects. Readers take it to mean "connected to the service". The field should be renamed so its name matches that meaning, with no change in behaviour.

Today `sendMessage` checks `bound` first. If it is true, the message goes into `pendingMessages`, dropping the oldest entry once the list holds 50. If it is false and `messenger` is null, the method calls `bindService`, sets `bound` to true and starts a fresh pending list. Otherwise it falls through to the else branch. MessengerConnection resets the flag to false in both the connected and disconnected callbacks. So the flag really means "a bind is in progress, queue instead of sending". The name `bound` suggests the opposite state, which is when `messenger` is set. I'm renaming it to `binding`, which describes the state accurately.

This is a pure rename, so every write in MessengerConnection has to change with it. Any other code that reads the field will need a search to confirm nothing is missed. Ordering, queue cap and connection logic stay the same. A test should pin down that messages queue while a bind is pending and are flushed once the connection completes.